The common module's custom views, pickers and adapters still look up colours and styleables through the `app.resources.AppResources` accessor, not through the module's own generated resource class. They should reference module_common's resources directly, so the module no longer depends on that shared accessor.

HealthBodyLineView currently imports `app.resources.AppResources` and uses `AppResources.color.health_body_green` in two places. One is the stroke colour set on its paint in `init`. The other is the companion's `defaultColor`, a resource id shared by every instance that only affects views created afterwards. Sibling classes reach the same accessor through a mix of `AppResources.color`, `AppResources.ColorRes` and `AppResources.StyleableRes`. The aim is for the common module to stand on its own resources, so every such reference should point at `com.lanvozo.module_common.R`.

For this view that means swapping the import and both references to `R.color.health_body_green`. The behaviour should stay the same as long as the colour resolves to the same value, which I probably need to confirm in the module's colour resources. The same swap goes into HealthBodyAnimLineView, the stroke text views, DesignItemDecoration, the picker builders and TitleNavigatorAdapter. Styleable lookups become `R.styleable`. A build check should confirm that no `AppResources` import is left in the module, and a render of the view should still draw its line in the same green.